The CourseItemPage bean lives under the alilive live bean package, so code outside the live module that needs course page data has to depend on that package. The class should come from a shared location that every consumer, including the live screens, can reach. That way there is only one definition to maintain.

Right now this file imports CourseItemPage from com.belnevia.wisedu.todayschool.alilive.live.bean, next to RTCAuthInfo. The fragment pager adapter file does the same. I'm moving the class into the zzxx.bean package so it can be shared. Every reference then has to point at zzxx.bean.CourseItemPage, or the build breaks once the old class is gone. Because the class is only moving, a changed import should be all each user needs. I'm not leaving a copy in the old package, because two same-named types would drift apart and could cause mismatched-type errors between callers.

RTCAuthInfo stays where it is, since nothing else needs it. I still need to search the project for other imports of the old path, fully-qualified uses, and any serialization or reflection that depends on the class name. A compile of all modules is the main check. A quick run of the live course list confirms pages still load.